The mapper that turns an SDK web user into a `User` entity uses cryptic local names, `sdr` for the injected smart-device use case and `sd` for the matched device. This makes the lookup hard to read and review. Rename them descriptively, with no change in behaviour.

Today `toUserEntity` fetches a `GetAllUserSmartDevicesUseCase` through an anonymous `KoinComponent` and stores it in a local named `sdr`, which is also the name of the property on that anonymous object. It then invokes it with `deviceUserAccount` and keeps the first device whose `username` equals that account as `sd`, and `smartDeviceId` takes `sd?.id`. Nothing is broken. The names are just opaque, and `sdr` reads like a repository rather than a use case. I rename both the property and the local to `getAllUserSmartDevicesUseCase`, and the matched device to `smartDevice`.

This is only a rename. I keep the anonymous-object injection pattern, the `firstOrNull` predicate, the `buildEmptyString()` fallback and the null id when nothing matches exactly as they are. The names are local to this function, so no other code should need to change. The existing tests should still pass unchanged. They cover the match, no match and missing username cases and check the resulting `smartDeviceId`.